The poster, category and movie adapters' view holders each look up a layout view (lnr_item1 or lnr_genres) into a local variable that is never used. This adds dead code and unused imports. Clean it up without changing how items render or respond to clicks.

In PosterAdapter the view holder constructor stores img_title_item2 in posterView. It also fetches lnr_item1 as a Bhaktavatsalaya_FocusRelativeLayout_BB into a local that nothing reads. Its only effect is a findViewById call on each holder creation and an import kept alive only by that line. CategoryAdapter has the same dead lookup. In MovieAdapter an unused LinearLayout local for lnr_genres keeps the android.widget.LinearLayout import alive. I remove the locals and their imports rather than wiring the views into a field, because nothing consumes them. The layouts themselves stay as they are. Whatever focus behaviour the custom layout has probably comes from inflation, not from this lookup, but I'll confirm that.

The other two adapters get the same treatment. Before removing the imports I need to check that nothing else in those files uses Bhaktavatsalaya_FocusRelativeLayout_BB or LinearLayout. No new test is needed. A build with no unresolved symbols, plus a quick check that posters, categories and genre cards still render, focus and click as before, is enough.